The snapper parsers, including NewTestCaseParser, are written against unclear names: a `Message2` type, and Gson calls like `g`. They are hard to read and hard to match to the real Gson and messaging APIs. Each parser should use the standard, readable type and method names, with its parsing behaviour unchanged.

Right now NewTestCaseParser takes a `Message2` and turns its data into a TestCase with `gson.g(...)`. Then it always wraps the result in one NewTestCaseEvent. The names say nothing about what they do. `g` is unclear, but it takes the data and a class, so it reads as Gson's `fromJson`. `Message2` should become the messaging core's `Message`. I'm keeping the existing behaviour on purpose. Data still isn't checked for null, and exactly one event is still added, as the comment says. I'm not adding a null guard here, because other parsers like NewTaskFlowParser share this contract.

This only works if it's done everywhere at once. The `parse` override has to match MessageParser's abstract signature, so the base class and every sibling parser switch to `Message` together. That includes renaming `a_2` to TypeToken, `k_2` to JsonElement, and so on. A test should feed a JSON object into this parser and check that one NewTestCaseEvent comes back with the TestCase fields filled in.